PhotoActivity reads the photo display-mode preference through a hard-coded string key, so it can silently drift from the key that onDestroy uses to save it. It also toggles selection state with awkward "x ? false : true" expressions. The key should come from one shared definition, and the toggles should read clearly.

At startup the activity restores the list/grid choice by calling CustomApplication.getBoolean with the literal "com.belnenex.client.key.PHOTO_DISPLAY" and a default of false, then passes that to setDisplayType. The comment there says the flag is the one onDestroy saves, so the read and the write have to use exactly the same string. A literal typed in two places breaks the moment one copy changes. I'll put the key in Consts as KEY_PHOTO_DISPLAY and read through it. The write in onDestroy, and any other place that uses this key, probably need to switch to the constant as well; I still need to check those. The string value has to stay byte-for-byte the same, or preferences already saved on users' devices will no longer be found.

In onClick, "tvTitle.isSelected() ? false : true" and the matching ivDisplay expression are plain negations. Writing them as !isSelected() keeps the behaviour identical. A test should check that the display mode survives destroying and recreating the activity, and that tapping the title or the display icon flips its state.